LinkPackageDialog has readability debt. getGravity() returns a bare 80 and getWindowWidth() returns a bare -1, and each has a comment explaining what the number means. The view lookups in setupLinkedList and setupUnlinkedList also carry redundant casts to TextView and RecyclerView. The dialog should say what it means through the framework's named values and plain typed lookups. It should still open at the bottom of the screen at full width and show both lists exactly as it does today. Future readers should not need comments to decode magic numbers.

Right now getGravity() returns 80, with a comment saying it is Gravity.BOTTOM. getWindowWidth() returns -1, with a comment saying it is MATCH_PARENT. Both values are correct, but a reader has to trust the comments. If anyone ever edits one number without the other, the comment quietly becomes a lie. I'll return Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comments. That needs two new imports, android.view.Gravity and android.view.ViewGroup. These constants resolve to the same ints, so the window placement and width BaseDialog ends up applying do not change.

The casts on findViewById for tv_empty, recycleView_link and recycleView_unlink are leftovers from before findViewById became generic. The compiler infers the type from the assignment target, so I can drop the casts without changing behaviour. If an ID ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm deliberately not touching the local AdapterThemeDetail in setupUnlinkedList that shadows the adapter field. Its comment says only the linked list is read on confirm, so renaming or removing that local could change which data confirm sees. That belongs in a separate, behavioural change. There's nothing new to unit test here. A quick manual check is enough: the dialog should still sit at the bottom at full width, and both lists, including the empty state, should still render.